The vivo game-centre download check asks for the app link over plain HTTP. When that request returns nothing, the thread still posts the status task with an empty URL. The lookup should go over HTTPS. An empty reply should be reported to the UI as a failure, with no further work done on it.

Today VivoDownloadThread.run calls HttpClient.get on an http address for the vivo app-store download lookup. It saves the returned URL with SdkAPI.saveConfig under "com.vivo.game" only when it is non-empty. Either way it then posts a VivoDownloadStatusTask with that URL to the activity's handler. So a failed or empty lookup still reaches the status task, which then works with an empty string. Switching the scheme to https is a one-word change, and the query string stays as it is.

For the empty case I want the thread to stop right there. I don't want the status task to learn to handle an empty URL. The handler already dispatches on message codes, so I send empty message 3 to SdkAPI.getHandler(owner.owner.activity) and return. I still need to check that code 3 in MessageHandler means the failure or notice I expect here; I'm inferring that. A test should pin down that an empty response does not post the status task and does not save config. It should also check that a non-empty response is saved and posted as before.